The draft manager calls the greenDAO DAO and query builder through cryptic short method names such as f(), a(), c() and d(), with a condition type named l. Nobody can tell what a draft lookup, delete or save does. It should read in the library's real API names so it can be maintained.

Right now getDraftById builds a query with getDao().f().a(Properties.DraftId.a(draftId), new l[0]).a().c(). It keeps the first EntityRecord, or returns null when the list is null or empty. The delete path calls d() on the entity and the save path returns c(). These names hide what happens. Going by context, the calls map to queryBuilder, where, eq, build and list, and d and c map to delete and insertOrReplace. I'll probably confirm that insertOrReplace's long return type matches the save method, since it returns -1 for a null draft.

I'll switch to the named greenDAO API and import WhereCondition in place of the odd l type. The empty varargs array stays, so behaviour doesn't change. The same cleanup is happening for okhttp types elsewhere, so this fits that pattern. It isn't worth wrapping the DAO in a helper. A test should check three things: lookup by draft id returns the first match or null, delete removes the record, and saving an existing id replaces it rather than adding a duplicate.